Several parameter names in the hunter reward fragment say something other than what the parameter holds. The city setter takes the area id under the name townId and then stores it in areaId. newInstance calls its page bean "item". The two reward-screen setters take an int named "key". Callers and readers are misled about what to pass. The names should match the data, with no change in behavior. The sibling search fragment, the search-result activity and the other screens named the same way should follow the same names.

In HunterRewardItemFragment, setCity takes a parameter named townId and assigns it straight to this.areaId. Its javadoc even has to say "townId is stored as areaId", which shows the name fights the meaning. newInstance takes "item" and puts it under the "pageBean" key. setCompanyRewardScreen and setPersonRewardScreen take an int called "key" that neither method reads. They only store the screen lists and clear isLoad. The fix is renaming: townId to areaId, item to pageBean, and key to count. The last one matches what the search fragment will use, so both fragments' setters read the same. After the rename, `this.areaId = areaId` needs the `this.` qualifier. I rename the parameters instead of adding wrappers or changing signatures. Types and order stay the same, so callers keep compiling untouched.

The same cleanup goes into the related code. HunterSearchRewardItemFragment's setCity calls its second parameter province, although callers pass an area. Its javadoc has to change with it, since it names the unread parameters. The activity's setCity uses bb and stringArrayList, which I rename to isLocCity and streets, along with its doc. I also rename MineReleaseRewardItemFragment's param2 to childType and the filter index w in PersonPositionScreenActivity to screenIndex.

Nothing behaves differently, so there is little to test. A compile plus the existing flows should do: set a city from the search screen and confirm the street filter still scopes by area id, and check that the screen setters still mark data stale for the next load.